The publish screen has three state bugs. Retrying an image post uploads duplicate images. Clearing the selected shop leaves that shop's goods listed. Reopening a draft with photos leaves the publish button in the wrong state. Each needs fixing so what gets published matches what the user sees.

In image mode, the publish path loops over photoAdapter.getData() and collects the upload results into uploadedList, but nothing empties that list first. If a publish attempt fails and the user taps again, the earlier entries are probably still there, so the post would carry duplicate or stale images. Clearing uploadedList right before the loop starts each attempt fresh. I could instead clear it on failure, but there may be several failure paths, and clearing at the start covers them all. Clearing the shop calls refreshNearbyView and resets shopId, shopName and shopDistance, yet goodsList and goodsAdapter keep the old shop's goods. So I also clear goodsList there and notify the adapter to redraw.

When a draft is loaded, selectedList is pushed into photoAdapter with setNewData. The enabled state of the right-hand publish button is never recomputed, so it probably still reflects the empty starting state. Calling updateRightButton after the adapter refresh should fix that. I still need to check that updateRightButton reads the adapter data rather than a field the draft fills in later. Tests should cover a second publish after a failed one uploading each image once, the goods list emptying when the shop is cleared, and the button being enabled once a draft's photos appear.